In the "三分钟读报" (three-minute paper reading) mode, pressing play after pausing does not resume the paused item, and pressing play after playback has finished does not keep track of which item is current. The type-selection popup should also be anchored to the main content layout. Play should resume or restart predictably.

When the play toggle is checked in "三分钟读报" mode, the handler has two branches. If currentIndex is -1 and there is more than one item, it calls selectOneSong(1). Otherwise it calls mediaPlayInstance.pause(), the same call used for pausing, so pressing play after a pause never resumes. Play in the else branch should call play() instead. In the restart branch, currentIndex stays at -1 after selectOneSong(1). I set it to 0 so the next toggle goes through the resume branch and does not restart again. It is unclear whether currentIndex counts from 0 while selectOneSong counts from 1. That still needs a check against how the finish callback and other code set currentIndex. The case of -1 with a single item falls through to play(), and I should confirm play() handles a finished player.

Separately, the type-selection popup is shown at the bottom of the window, with selectTypeView as its parent. I anchor it to contentReLayout so it uses the main content layout as its parent, keeping the same offy offset. Tests should cover pause then play resuming the same item. They should also cover play after finish starting item 1 and setting currentIndex to 0.